The history screen passes raw integers as anchor arguments to every drawImage and drawString call: 3, 6, 17, 20, 33, 36. Readers have to decode the bit values in their heads to know how a title, list row or soft-key label is aligned. The same numbers appear across the other canvases, and one of them even carries a comment spelling out what 33 means. The history screen should state its alignments in readable named form. It should render exactly as it does now, and the naming should be consistent with the rest of the UI code.

HistoryCanvas.paint and drawItems draw everything through the Graphics anchor argument. paint centres bgMiddle and bgBottom with 3 and places bgTop and the final off-screen blit with 20. The title goes down with 17, and both the empty-list placeholder and the "返 回" label use 33. drawItems places the button backgrounds with 6, centres the bullet with 3 and draws the item text with 36. Each number is a bitwise OR of the MIDP anchor constants. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, TOP as 16 and BOTTOM as 32. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT.

Nothing renders wrongly. The problem is legibility: a value like 36 tells the reader nothing. The same pattern runs through AboutCanvas, FriendInviteCanvas and MessageForwardCanvas, where a comment already has to explain that 33 is BOTTOM|HCENTER. I want each call site to say what it means.

I could add class-level constants such as ANCHOR_TL, or a shared helper holding named anchors. I'd rather write the Graphics constants inline as ORs. That is the idiom any MIDP reader recognises, it needs no new names, and the compiler folds the expression into the same int. That keeps the behaviour byte-for-byte identical. The sibling canvases get the same treatment so the style stays uniform across the UI.

The edge cases are all about getting each mapping exactly right. I should keep the operand order consistent, such as HCENTER | VCENTER and TOP | LEFT. I also need to watch that 6 never becomes TOP|LEFT: it has to be VCENTER|LEFT, because the button images are positioned at the vertical centre of each row. The drawString calls must never receive VCENTER, since MIDP rejects VCENTER for text. All the text anchors here use TOP or BOTTOM, which is fine. The colour literal 16777215 (white) is a separate readability issue, and I'm leaving it as is to keep this change focused on anchors. The scroll indicator's fillRect takes no anchor and stays unchanged.

Other canvases still need checking, because they probably use the same numeric anchors. Any leftover 3, 17, 20 or 33 passed to drawImage or drawString in them should be converted the same way. The explanatory comment in FriendInviteCanvas becomes redundant next to the named constants and could be trimmed. A test should pin down that the rendering is unchanged. One way is to compare the off-screen buffer for the empty and populated history lists before and after the conversion. Another is a simple assertion that each named combination equals its old integer: 3, 6, 17, 20, 33 and 36.